The voice message player leaks MediaPlayer instances. Playing a clip from a URI, or stopping playback, drops the old player without freeing it, so native audio resources pile up. The voice icon also crashes when the ImageView has no Boolean tag. Playback and stopping should free resources cleanly, and a missing tag should not crash.

In the URI branch of play, `mMediaPlayer` is overwritten by `MediaPlayer.create(context, uri)` with nothing done to the previous instance. `stop()` calls `stop()` and then nulls the field without calling `release()`. Either way the native player is orphaned, and repeated plays probably run out of decoders or audio sessions. The fix is to call the class's existing `release()` before creating the new player in the URI branch. It probably checks for null and clears the field, which still needs a look. `stop()` should also call `mMediaPlayer.release()` before nulling. The file-path branch reuses an existing player through `setDataSource` and `prepare`, so I leave it as it is.

In `stopAnim`, casting `imageView.getTag()` to Boolean and unboxing it throws a NullPointerException when the tag is null. I can swap this for `Boolean.TRUE.equals(...)`, so an untagged or null-tagged view falls back to the right-side icon. A test should cover repeated URI plays, a stop followed by a play, and `stopAnim` on a view with no tag.